The check for whether the app language has changed compares the wrong stored preference. It reads a country-related value instead of the stored language code, so it can report a change that did not happen, or miss one that did. The check should compare the stored language code with the configured language and the current locale.

Right now `isLanguageChanged` takes its value from `getCountryLanguage`. It then compares that value with `AppConfig.INSTANCE.getLanguage()` and with `locale.getLanguage()`, where the locale comes from `LocaleHelper` for the current configuration. `Locale.getLanguage()` returns only the language code. If the stored value is tied to country rather than pure language, which the getter's name suggests, the comparison is probably unreliable. So the method should read the stored language code through `getLanguageCode`.

I could instead normalise the country value or compare against the locale's country. But the inputs here are language values on both sides, so reading the matching preference keeps the comparison like-for-like. The existing guards stay as they are. The empty-string skip and the "en" default still hold, and I'll update the comment to name the new getter. Other callers of `getCountryLanguage` still need a look to see whether they make the same mix-up. A test should check three things. A stored code that matches both the config and the locale gives false. A differing code gives true. A stored "" gives false.